On the overtime application form, re-picking "Yes" for "counts as overtime" in the yes/no dialog flips the submitted overtime_type. It becomes "0" instead of staying "1", so applications go out saying the opposite of what the user chose. Selecting an option should submit its matching value.

In ApplyListBtn the single-choice listener stores the raw 0-based option index as the content view's tag. The initial state, though, shows the first option ("Yes") with tag 1. The first option means 1 and the second means 0. So as soon as the user touches the dialog, the tag inverts: picking "Yes" writes 0. This probably feeds the overtime_type field of the submission. I could reorder the options or change the initial tag, but either would alter what the form shows or sends by default. Mapping the choice as 1 - which keeps the default and makes an explicit pick agree with it. yesNoIndex stays the option index, so the pre-selected item in the dialog is unaffected.

For the test, I extend the overtime case in ApplyActivityTest. It opens the ot_is_valid dialog, clicks item 0 through ShadowAlertDialog's list view, submits, and asserts overtime_type is "1". That covers the case where re-selecting the shown answer must not change its value.